The card info views and fragments guard their non-null parameters through a project-local helper class, R8.Checks (also reached as R8.i elsewhere), with unclear method names. The same guards should go through the standard Kotlin runtime null-check intrinsics instead, so the checks read plainly and match everywhere.

Right now BottomInfoView's constructor calls Checks.checkParam on its context before inflating the layout. Sibling classes do the same thing with checkParam, requireNonNull, checkExpression and throwUninitialized. The short names hide what each one is meant to do, and one fragment calls the same helpers as R8.i with even terser names. I want every such call to go to kotlin.jvm.internal.Intrinsics, the library Kotlin code already uses. checkParam becomes checkNotNullParameter, requireNonNull becomes checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

In this file the work is a single call plus swapping the R8.Checks import for Intrinsics. The parameter name string stays "context". The helper swap has to run across all the callers together so nothing keeps using the old names. I still need to check whether R8.Checks has any remaining users and can go. A test should confirm that constructing BottomInfoView with a null context still throws a null-check exception that names "context".